The video autoplay decision in ResourceView asks the playback config for a "net type", and that config class is imported from a network package. The value being checked is really the playback mode, and the class now sits in a playback package. The view should read the play mode from the config in its new home. Autoplay and tap-to-play behaviour must stay exactly as it is today.

ResourceView checks the playback config in two places, and both compare it with the string "3". The first is in the tap handler when direction is 5: if autoPlay is already set or the value is "3", a tap pauses a playing video and otherwise starts it. If neither holds, the tap goes through the warning dialog. The second is in the setup that shows videoView. Autoplay is turned on there only when the value is "3", the topic's video has a non-empty source URL, and BaseApplication.isWifiAutoPlay is true. Then startPlayback runs right away if the view is visible, and otherwise later from onResume. PlaybackConfig now lives in the playback package and exposes getPlayMode in place of getNetType. Since this file still calls the old getter through the old import, it has to follow.

I keep this change to the import and the two getter calls. The "3" comparison, the source URL check and the wifi flag all stay as they are, so autoplay gating does not change. The comments still speak of "net type"; I may reword them to say play mode. Other callers of getNetType or of the old package path probably exist and still need a look. A test should check that a play mode of "3", a source URL and wifi autoplay on together enable autoplay. It should also check that any other mode sends a tap to the dialog.